The floating GM level selector builds its overlay window with a bare literal 8 as the window flag, and a comment explains what that number means. Readers have to know the numeric flag values to understand it. The flag should be named so the intent is clear and consistent with the contribution view.

In addView, FloatingGmLevelSelector creates WindowManager.LayoutParams with WRAP_CONTENT for both dimensions. The window type is TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY from O on. The flags argument is the literal 8, which is the value of FLAG_NOT_FOCUSABLE. Nothing is broken. The comment's "(8)" exists only to translate the number, and a magic number in a flags slot is easy to misread or copy wrong. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly and trim the comment so it no longer cites 8. Behaviour stays identical because the constant has the same value.

FloatingGmContributionView uses the same literal and a similar comment, and the selector's comment says it matches that view. I'll update both so they stay aligned. In the same spirit, the GuildeFragment call to getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. No test is really needed, since the values are unchanged. At most, a check could confirm that the params flags still equal FLAG_NOT_FOCUSABLE.